When a material is added to an early TnA, the local variables holding its default lead times are named after restock and post-processing. The values they actually hold are the bulk lead time and the production/dying lead time. Anyone reading or maintaining this code is misled about which attribute each value carries. The names should match the attributes they are looked up for, consistently wherever this lookup pattern appears.

In the loop over selected materials, the code builds two RetrieveMaterialDefaultValueQuery instances for the material id. One is for TnAConsts.ATTR_LEAD_TIME_BULK and one for TnAConsts.ATTR_PRODUCTION_DYING_LEAD_TIME. It executes both and puts the results into the materialAttr map under those same keys. The query objects are called restockLeadTime and postProcessingLeadTime, and their results restockLeadTimeValue and postProcessingLeadTimeValue. Nothing in the attribute constants suggests "restock" or "post-processing". The names describe something other than what is fetched, which makes the map puts look like a mismatch when they are not.

I'm renaming the four locals to bulkLeadTime, productionDyingLeadTime, bulkLeadTimeValue and productionDyingLeadTimeValue, derived straight from the constants. That way a reader can check each put against its query at a glance. Behaviour stays the same. The same queries run with the same arguments, in the same order, and land under the same keys alongside the country of origin. The comment noting two queries per relationship still holds. The same mismatched names are used in AddMaterialToEarlyTnAFromSeasonalLibraryDataService, so I rename them there too for consistency. It is probably worth searching for other copies of the pattern. Because the variables are method-local, no callers are affected. No new test is strictly needed, though a quick test that the materialAttr map carries both lead-time keys with the queried values would confirm nothing shifted.